Details screens can only be opened fire-and-forget: nothing can open one and get a result back, so a screen cannot refresh after the user finishes on the details screen. Fragments also have no common way to set the host screen's title or to show a busy indicator while they load. And tapping the search item in a screen's action bar does nothing in the shared base activity. Screens should be able to open a details screen for a result, set the title, show or hide an action-bar loading spinner, and open search from that menu item.

Right now startDetailsActivity does everything in one go. It looks up the activity class for detailsType. If the type is not mapped, it logs a warning, shows the "no details" alert and returns. Otherwise it builds an Intent, copies in the bundle if there is one, and calls context.startActivity. Because building the intent and launching it happen together, the lookup and the alert cannot be reused by anyone who wants startActivityForResult. That is the real gap.

I'll split the method. A static getDetailsIntent does the lookup and the alert and returns the intent, or null when the type is unmapped. startDetailsActivity then becomes a thin wrapper that starts the intent only when it is non-null, so existing callers behave as they do now. On top of that I add launchDetailsActivityForResult, which takes an Activity and a request code. The fragment base gets its own version that calls the fragment's startActivityForResult, so the result comes back to the fragment's onActivityResult rather than only the host's. That is why the intent has to be available to callers and not just launched. The obvious shortcut would be to add a requestCode parameter to startDetailsActivity, but that mixes Context and Activity callers and still would not let a fragment own the result.

For the title I add setActivityTitle, which just calls setTitle. It gives fragments a single entry point through the host. For loading, setLoadingProgressBarVisible builds an indeterminate ProgressBar once, lazily, and sets it as the action bar's custom view, placed at the end and centred vertically. After that each call only toggles setDisplayShowCustomEnabled. There are edge cases. When getSupportActionBar returns null the method simply returns. Since the progress bar becomes the custom view, this probably conflicts with any screen that already uses its own custom view, and that is worth a look before anyone relies on it. The ActionBar type has to resolve to the support version, which probably means a check of the imports. I also add the search case to onOptionsItemSelected. It calls launchSearchView and returns true, so that method has to exist on this class or a parent, which I need to confirm. The R.id.search id has to exist as well.

Callers of getDetailsIntent must handle null, because the alert has already been shown by then. Both for-result helpers check for null and do nothing further.

Tests should cover four things. First, startDetailsActivity still starts the mapped activity with the bundle's extras. Second, an unmapped type shows the alert, starts nothing, and makes getDetailsIntent return null. Third, the for-result path records the right request code. Fourth, toggling the loading spinner on and off switches the action bar's custom display without creating a second ProgressBar. Selecting the search item should also go through launchSearchView and be reported as handled.